The barcode scan screen still calls a few helpers whose names say nothing about what they do: the header's trailing navigation button, the leading header button's content, and the factory for the manual-entry click handler. These helpers are now shared with other screens and should be referred to under their shared, readable names, so the scan screen no longer depends on its own private copies or cryptic ones. Behaviour must not change: the header buttons should look and navigate exactly as before, and the manual-entry click should still be rebuilt only when its state changes.

Right now the header row of `BarcodeScanScreen` builds its trailing icon button with `new P9_2(navController, 7)`. The leading button takes its content from `ScanScreenSingletons.headerButtonContent()`. In the manual-entry block, the remembered click lambda comes from `r6.b_2.m(manualEntryState, unrecognizedState, 17, composerImpl)`, which is cached in the composer slot and cast to `Function0`. It is only rebuilt when `composerImpl.f(manualEntryState)` reports a change or the slot is empty. None of these names say what they do. `P9_2` is a navigation callback keyed by an int selector. The `r6.b_2.m` call is a factory whose purpose is unclear from its name.

The shared, named versions already exist, so I point the screen at them. The import and the trailing button use `NavigationAction`, keeping the same `navController` and selector `7`. The leading button's content comes from `app.inventory.count.DefaultTextStyles.getFirst()`. The click factory becomes `app.functions.HashCombiner.combine`, with the same four arguments. I'm deliberately not restructuring the remember logic or the `iconButton` argument lists (`24624, 12` and the rest). This is purely about references.

The risky spot is the leading button. I need to confirm that `DefaultTextStyles.getFirst()` returns the same composable content that `headerButtonContent()` returned, and not just something of a compatible type. I also need to confirm that `HashCombiner.combine` still produces a `Function0`, or the cast will fail at runtime. I should probably check whether `ScanScreenSingletons` and the old `P9_2` have other callers before removing them. A Compose UI test should pin down three things: the leading header button renders its icon, tapping the trailing button navigates to the same destination as before, and the manual-entry click still opens manual entry after recomposition.